Auth UI code reaches its strings, colors, ids and styles through a hand-kept layer of `res.*` lookup objects such as `StringResources`, `ColorResources` and `IdResources`, not through the module's generated `R` class. The layer duplicates `R` under different names, so it drifts and must be kept in sync by hand. It also hides which real resource a call uses: `StringResources.appName` is used as a custom-package check, for example. Code should refer to the actual resources directly. Gender, image-source and measurement labels, the super-custom app check, the unit hint and the app name text should all behave as they do now.

Today this helper file imports `res.StringResources` and resolves every label through it. The two gender functions use `genderFemale`, `genderMale` and `genderOther`. The image-source labels use `authPhotoLibrary` and `authCamera`. The measurement labels use `measurementSystemTypesMetric` and `measurementSystemTypesUsStandard`. The super-custom check uses `appName`, the weight hint uses `unit`, and the app name text uses `appNameSuperCustom` and `appNameDefault`. None of these names says which string resource it resolves to. That is the problem: `appName` sounds like a display name, but `isSuperCustomApp` and `isSuperCustomAppFragment` treat it as a package identifier and test whether it starts with "com.mywellness", ignoring case.

My plan is to import `com.solnotor.mywellness.mare.R` and use `R.string` identifiers directly. The mapping becomes `auth_gender_*`, `auth_photo_library`, `auth_camera`, `auth_measurement_system_metric` and `auth_measurement_system_us_standard`. The package lookup becomes `custom_app_package`, the unit hint `auth_weight_unit`, and the app name `auth_app_name_super_custom` and `auth_app_name_default`. `AuthActivity` already reads `custom_app_package` through `StringResources` for its own `isSuperCustomApp`, so pointing these helpers at `R.string.custom_app_package` makes both read the same value by its real name. I could instead keep the `res` objects and only fix their names. But that keeps a second naming scheme that has to mirror `R` forever. The same indirection is being removed from `AuthActivity`, `ResultsAccuracyFragment`, `WelcomeBackFragment`, `ScanActivity` and `MergeAccountActivity`, so one approach across the module is cleaner.

The edge case I care most about is the round trip between `getGenderTypeLabel` and `parseGenderType`. Parsing compares the input against the localized labels, so both functions must resolve the same three resources. If one pointed at a different string, a label the UI shows could stop parsing back to its `GenderTypes` value and would return null. I change both `when` blocks together and use identical identifiers in each. The same applies to the unit: `appendUnitToHint` and the metric branch in `ResultsAccuracyFragment` should both resolve `auth_weight_unit`, so the hint text stays consistent.

For each old alias I still need to confirm that the `R.string` entry I substitute holds the same text the alias resolved to. I also need to confirm that every one of these keys exists in the `mare` module's resources, or the build fails. Once no code imports the `res` objects any more, they can probably be deleted. I have to search the whole project for remaining `res.StringResources`, `res.ColorResources`, `res.IdResources`, `res.StyleResources` and `res.IconResources` imports before removing them.

Behaviour inside these helpers does not otherwise change. The `else` branches still return null or an empty string, and `appendUnitToHint` still appends a suffix on every call. `setAppNameText` still chooses between the super-custom and default names based on `isSuperCustomApp`.

Tests should pin down several things. Each `GenderTypes` value should survive label-then-parse, and an unknown label should parse to null. The super-custom check should return false for an empty package value and for values starting with "com.mywellness" in any case, and true for another non-empty package. `appendUnitToHint` should produce exactly one unit suffix per call using the weight unit string. `setAppNameText` should pick the super-custom name only when the package check passes. A build or lint check that no `res.*` imports remain would guard against the indirection creeping back.